The dashboards and send-money screens read the user's wallet balance through a UserSession accessor whose name suggests a wallet key rather than a balance. They should read the available balance through an accessor that says what it returns, so the balance checks are clearly about money.

In DashboardS5Activity, the linked-cards hint runs only after enough logins. If the dashboard balance is enabled, no cards are added and UserSession.getWalletKeyValue() returns null, it calls refreshBalanceThen(this) and does not build the snackbar. That value is the wallet balance. The same string is parsed with parseAmount in the send-money paths and is compared with "NA" and "0.00" in DashboardBaseActivity. So the accessor name is misleading, and it sits next to code that may deal with real keys. I am switching this call site to UserSession.getAvailableBalance(), and I am doing the same at every other caller rather than leaving an alias in place, so only one name stays in use.

The behaviour has to stay the same. A null balance still triggers the refresh, and a non-null balance with no cards still falls through to the snackbar. The comments here still talk about a "wallet key" and could be reworded later. DashboardBaseActivity also swaps getSessionKey() for getCurrencyText(), and that change needs a separate look. Tests should cover the null path calling refreshBalanceThen and the non-null path showing the snackbar.